The data binding classes in the ui_component library refer to layouts through a `R$layout` import that does not resolve cleanly against the module's generated R class. The module needs to compile, and `ButtonYesNoNeutralBinding.inflate` must still inflate the `button_yes_no_neutral` layout.

Right now `ButtonYesNoNeutralBinding` imports `modularization.libraries.ui_component.R$layout` and passes `R$layout.button_yes_no_neutral` to `ViewDataBinding.inflateInternal`. The generated R class declares `layout` as a nested class of `R`, so source code should reach it as `R.layout`. The `$` spelling is a binary-name form, and it is unclear why it is written that way here. Javac probably won't resolve it as an import reliably. The same pattern appears in the sibling binding classes, including `R$id` in `ComponentCompactProfileRowBindingImpl` and `androidx.databinding.library.R$id`. Those need the same treatment, and the remaining files still need a check.

I'll import `R` itself and write `R.layout.button_yes_no_neutral`. I won't import the nested class directly, because a single `R` import also covers any `R.id` uses and matches how the mapper already refers to `R.layout`. The layout id, the `root` and `attachToRoot` handling, and the default component stay the same. A test should confirm the module compiles and that `inflate` returns a binding whose root is the `button_yes_no_neutral` layout.